When a push message reaches the second driver dashboard, the receiver reads the message text and discards it, so the driver never sees it. The dashboard should show each incoming push message to the driver on screen, so dispatch messages are not silently lost.

In DriverDashBoardSecondActivity, the broadcast receiver's onReceive calls intent.getExtras().getString("message") as a bare statement. The value goes nowhere. The receiver then only wakes the device and releases the wake lock through WakeLocker. Nothing shows the driver what arrived, and that is the whole defect.

I want to start PushMessageDialogActivity from onReceive, passing the text under the extra key "PUSH_MESSAGE". I prefer a separate dialog-style activity over a dialog built inside the dashboard. It can be opened from an Intent alone, so it works even when the dashboard is not the window in focus, and it can be tested on its own with just the extra set. The import for PushMessageDialogActivity has to be added, and the activity probably needs registering in the manifest. I still need to check how it handles a null or missing message.

A test should broadcast a message to the dashboard's receiver. It should assert that the next started activity is PushMessageDialogActivity and that the intent carries the same text under "PUSH_MESSAGE". It should also open that activity from an Intent and check the message is displayed.